When someone joins a reading club that needs both a password and a reason, the item only asks for the password. The reason is never asked for or sent, so the join can't carry what the club requires. Such clubs should ask for the password first, then the reason, and send both together.

The list item has two related display problems. If the item has been reused for a different club before the join reply arrives, the wrong club can be marked as joined. The join button can also stay hidden on a reused item.

Today the join click in ItemReadingClubView checks isHavePassword() first and only falls through to isExcuse() when there is no password. The password dialog's confirm button calls requestAddClub(info, null, tag), so the reason is always null. A club with both flags never gets a reason. I'll keep the order of password first, because the other join entry points are being aligned on the same order. On confirm in the password dialog, if info.isExcuse() is set, I open the reason dialog and pass the password along. showInputExcuseDialog gains a password parameter and sends requestAddClub(info, excuse, password). The plain reason path passes null. I prefer chaining over a single combined dialog because CenterEditDialog hands back only one text through the clicked view's tag.

The second problem is in refresh(). It runs from the join response callback and calls info.setJoin(true) on the field, which is whatever bean the view is bound to at that moment. If the view has been recycled onto another club while the request was in flight, that other club is marked joined. The callback already holds club, the bean the request was made for. So I'll pass it in and mark it. The button text still reads info.isJoin(), so it reflects the club actually shown. If the view has moved on, the label stays correct and the joined club keeps its state when it is rebound. gotoReadingClubDetails already uses club, so that is consistent.

In the bind method, one branch hides a set of views with Util.hideViews(views). The other branch only sets the button text and never makes the button visible again. If mBtAdd is among the hidden views, which is probably the case, a recycled item stays without a button. Setting it VISIBLE in the showing branch fixes that. The matching presenters, ReaderClubPresenter, DynamicPresenter2 and ReadingClubDetailsPresenter, get the same password-then-reason chaining so all entry points behave alike.

Edge cases need some care. Cancelling the reason dialog after entering a password sends nothing, and the user starts over. An empty password or reason is passed through as-is, so how requestAddClub treats empty values still needs a look. A test should check that a club with both flags shows two dialogs and sends one request with both values. A password-only club should still send a null reason, and a reason-only club a null password. A join response arriving after the view was rebound should mark the original bean joined without changing the shown item's label. Finally, a view rebound from the hidden branch should show the button again.